The activities that show a fragment on screen still call the fragment manager through single-letter names: the transaction type `o` and the methods `a()`, `m()` and `f()`. These names are unclear and probably do not resolve against the published androidx fragment API, so the build can fail. The activities should use the standard public transaction API, so the code compiles against the library and is readable.

`Bank_service_activity` imports `androidx.fragment.app.o`. It gets an `o` from `getSupportFragmentManager().a()`, calls `m(R.id.fragment_container, BankListFragment.newInstance())`, then `f()`. From the arguments, these look like begin transaction, replace, and commit. They are not names the public androidx fragment API defines, so the code probably does not compile against the real library. Anyone reading it has to guess what it means. `Fenratec_Activity_CountryDetail` has the same pattern on `R.id.container_body`, and other activities probably do too. I'll go through the whole project for `androidx.fragment.app.o` imports and these calls.

The fix is to use `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`. I'm keeping replace rather than add because the container should end up holding exactly one fragment. I'm keeping commit rather than commitAllowingStateLoss, which matches the immediate-commit reading of `f()` as far as I can tell. There is no back-stack call in either activity now, and I'm not adding one. A build, plus launching each activity to check the fragment appears in its container, covers this.